There is no single place that says which list style preference belongs to each tab (home, private, recycle bin). Code that observes the style per tab has to know the key names itself. One lookup is wanted, so callers and the stored preference keys cannot drift apart.

The companion object of AppSettings already exposes key accessors such as WAS_PRO and LAST_AUTO_BACKUP_AT. The per-tab style keys K_LIST_STYLE_HOME, K_LIST_STYLE_PRIVATE and K_LIST_STYLE_RECYCLE sit beside them, but nothing maps a ListContextFilter to its key. Any collector that watches the style of one tab probably repeats that mapping inline, and a copy can pick the wrong key without any error. I'll add a small function that takes a ListContextFilter and returns the matching key. I use an exhaustive `when` with no else branch, so a new filter value fails to compile until someone gives it a key. A map keyed by filter could leave a hole that shows up only at runtime, so I prefer the `when`.

Other code also needs a look. One caller will import Destination aliased as UsageCounter, and I still need to check whether it is meant to use this lookup. A test should check that each of the three filters gives back its own key and that the three keys differ.